When the network comes back, the connection handler calls the vending controller through numbered helpers such as access$2200 and access$2600, whose purpose is unclear. Nobody can tell from reading it which server lookups run on reconnect or in what order. It also still uses the old names for the log and MAC-address utilities. The handler should read in plain terms, naming each step the controller takes, while keeping today's reconnect behaviour. That behaviour covers the socket, IP, device-id, status, control and SIM lookups, and it matters for keeping machines online.

Today onConnected does four things. It clears the log through LogUtils2.deleteLogFile and sets owner.deviceModel from MacAddressUtils.getMacAddress. It reports the network type, then works through the controller using numbered static helpers. access$2200 is used as an emptiness test on serverIp, deviceId and uidData, and the other numbers are the fetch and start actions. The comment inside even has to explain the flow in terms of access$2600 and access$2700, which shows how unreadable it is. I am giving those controller methods package-private visibility and renaming the utilities to FileLogger and MacAddressReader. That lets the handler call fetchSimNumber, startSocket, fetchIp, fetchStatus, fetchDeviceId and fetchControl directly, and test strings with VendingController.isEmpty. The same substitution belongs in ServerAddressCallback, LocationCallback, DeviceIdCallback and StatusUploadCallback so the package is consistent.

Renaming the helpers in place would not help. Calling the real methods directly is the option the controller already supports once they are no longer private. The branch structure must stay as it is. If serverIp is non-empty the socket starts, otherwise the IP is fetched. If deviceId is empty only fetchDeviceId runs; otherwise fetchStatus runs first and then fetchDeviceId. fetchControl runs only for a non-empty uidData, and fetchSimNumber only when simCustomer is null. I'll rewrite the comment in the new names.

I also need to check fetchSimNumber itself. Its guard of simNumber == null would put a null number into the lookup URL. Flipping it to require a non-null simNumber is a real behaviour change that reconnect will now pick up whenever simCustomer is null.

A test should drive onConnected with empty and non-empty serverIp, deviceId and uidData, and with simCustomer null or set. It should pin down exactly which controller calls happen, and that fetchStatus comes before fetchDeviceId.